Many screens and commands call Prefs members that Prefs does not have: crop-mode setters, the GCM app version, the Google Analytics key, the ffmpeg number, linked-account tokens, onboarding hints, video support flags and the watermark state. A few Prefs methods also call Optional and StringUtil through unclear one-letter names. Prefs should offer every member its callers use. Where a value is already stored, the member should read or write that same value, so nothing ends up split across two keys. The existing defaults and key names must not change.

Prefs is a static wrapper around one shared preferences file. The auto crop mode lives under FG_AUTO_CROP_MODE and defaults to 1. The GCM app version is written under FG_GCM_APP_VERSION. Social tokens are read through getFbAccessToken, getGpAccessToken and getIgAccessToken, and server switches arrive as JSON under PREF_SERVER_PARAMETERS. Callers across the app use other names for many of these values, and some use names with no backing value at all. getLastMelribexCreated and getFgAccessToken call Optional.b, .c and .a and StringUtil.a, names that say nothing about what they do. The HTTP command base also moves from Optional.b to Optional.ofNullable, so I switch these calls to ofNullable, isPresent, map, orElse and isBlank. Behaviour stays the same: a missing or unparseable stored melribex still yields null.

I could rename every caller to the existing Prefs names instead. I do that where a file is being touched anyway: the register command moves to getFbAccessToken, getGpAccessToken and getIgAccessToken, and the preferences fragment drops its Prefs field and calls the crop setters statically. Many other callers still use their own names, so I add those names to Prefs as thin members. Each alias delegates to the existing accessor: getCropMode, getFitMode, getGridScaleType and the like return getAutoCropMode, getApiUrl returns getPlatformBaseUrl, and getFacebookAccessToken returns getFbAccessToken. That way one stored value stays the single truth. Values with no existing home get their own fg_ key in a block at the bottom of the file. getInstance(Context) returns one shared object and ignores the context, since every member is static; load() just calls getAll on the file.

A few members carry real behaviour, and I check each one. getGoogleAnalyticsKey prefers the stored key. Without one, it takes entry 2 of fg_strings_ga_keys in QA mode and entry 4 otherwise, so that array must have at least five entries. isFollowFriendsEnabled and isCompositionDialogEnabled parse the server parameters, defaulting to "{}", and count a missing field as on. getEditorPlayerShown returns the earlier state and then marks the player as shown, so only the first call returns false. getBackgroundColor defaults to Color.BLACK. The setters setDefaultCropAspectFill and setDefaultCropAspectFit write 1 and 0, matching the default and the fill/fit wording in the preference summary. getGcmAppVersion and getFfmpegNumber default to 0.

Some aliases write the same key from two directions: setCreateClicked and setCreationStarted both write FG_PREF_HAS_CLICKED_FAB. clearInstagramAuth and removeIgAccessToken both remove FG_IG_ACCESS_TOKEN. That is deliberate, because each one maps a caller's word onto one stored flag. I also need to check that keys like fg_seen_instructions and fg_has_clicked_fab match whatever existing readers expect, so no flag ends up written where nobody reads it.

Outside Prefs, the preferences fragment and the register command change as described above. The command base gains setAccessToken and setAuthenticationRequired, and the same Optional and Stream name cleanup. Other callers probably still need a pass to confirm that each name they use now resolves.

Tests should pin the mappings and defaults. After setDefaultCropAspectFit, getCropMode, getFitMode and getGridScaleType should all return 0, and after setDefaultCropAspectFill they should return 1. getGcmAppVersion should return 0 when unset and return the stored version after setGcmAppVersion. isFollowFriendsEnabled should be true with no parameters and false when the server sends false. getEditorPlayerShown should return false and then true. getLastMelribexCreated should return null for a missing value and a parsed object for valid JSON.